The uptime clock factory is built on a local EventClock type and EventClockModule, not on the datatransport runtime's own Clock and TimeModule. The rest of the codebase is moving to the library types. This factory should provide the library Clock so everything it feeds stays type-compatible.

Today UptimeClockFactory implements Factory<EventClock>. Its get() and its static uptimeClock() both return EventClock, and uptimeClock() wraps EventClockModule.uptimeClock() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The surrounding code is switching to com.google.android.datatransport.runtime.time.Clock. That includes SystemTimeProvider, EventClockProvider, ComponentFactory and ItemParams. Once those expect Clock, a factory that still yields EventClock no longer fits that dependency graph.

The fix is to point the generic parameter and both return types at Clock and call TimeModule.uptimeClock() instead. I will also import the runtime's dagger Factory and Preconditions so the file no longer leans on same-package helpers. I'll keep the null check and its message as they are. The Holder singleton stays too, though whoever calls its create-style accessor needs a look once the type changes. A test should confirm that get() returns a non-null Clock from TimeModule and that it matches the static uptimeClock().